This web view fragment is hard to read and easy to break because it relies on bare numbers. Android version checks compare against 26, an intent:// link is parsed with a flag of 1, and the camera permission result is matched against the request code 125. Readers cannot tell what these numbers mean, and the permission code can drift out of step with wherever the request is made. The numbers should be replaced with their named meanings, and the fragment should behave exactly as it does now.

In the URL override path, the fragment checks `Build.VERSION.SDK_INT < 26` in three places. Each check either loads the page, jumps to `SystemWebviewActivity`, or returns true early. For intent:// URLs it calls `Intent.parseUri(url, 1)`. In `onRequestPermissionsResult` it opens `CaptureActivity` when the request code is 125 and the first grant result is `PERMISSION_GRANTED`. None of these is broken. The problem is that the literals hide what they mean. The 125 is the worst of them, because a matching number has to exist wherever the camera permission is requested, and nothing ties the two together.

The framework already names these values. `Build.VERSION_CODES.O` is API 26 and `Intent.URI_INTENT_SCHEME` is the flag value 1, so swapping them in changes no behaviour and keeps every comparison exactly as it is (strictly less than). For the request code, the project has `app.permission.PermissionHelper`, and I will use its `REQUEST_CODE_CAMERA` instead of inventing a local constant. That keeps the code tied to the helper that probably issues the request. I still need to confirm that its value is 125. If it differs, or if the camera request comes from another path that passes 125 by hand, the scan would stop opening, so that call site needs a check too.

Only the import and these five spots change. A test should check that granting the camera permission under the helper's request code still starts `CaptureActivity` with type 0. It should also check that an intent:// URL still parses into a browsable intent. Finally, it should check that the pre-O and O+ branches behave as before on each side of API 26.